In HomeActivity, the field that holds the layout used both as the sticker canvas and as the area captured when saving is named `relativeLayout_totelscreen`. The name is misleading: it is declared as a FrameLayout, not a RelativeLayout, and "totel" is a misspelling. Anyone reading the sticker, border-removal or save code gets the wrong idea of what kind of container it is. The field should have an accurate, correctly spelled name, and the activity's behaviour should not change at all.

The field is declared as a FrameLayout and bound with findViewById(R.id.relative_screensave). Stickers get added to it with addView. removeBorder looks each stored sticker id up inside it and hides the controls, skipping any id that comes back null or isn't a StickerImageView. The save path passes it to getbitmap, keeps the result in the static bmpFinalSave, and starts ShareActivity only when saveImage succeeds. The "relativeLayout" prefix doesn't match the declared type and "totel" is a typo, so I'm renaming it to frameLayout_totalscreen. That covers the declaration and the four places that use it: the binding, the sticker addView, the lookup in removeBorder, and the getbitmap call.

I'm leaving the XML id relative_screensave alone even though it has the same misleading "relative" prefix. Renaming it would mean changing the layout resource and any other file that refers to R.id.relative_screensave. That's a wider change than this naming cleanup needs. Whether anything else uses that id still needs a look before it gets renamed someday.

There's no behavioural edge case here because the object, its type and its id all stay the same. The risk is a missed reference. The compiler catches any leftover use inside this class. The field is package-private, though, so I should search the package for other classes that reach it by its old name. No test needs to pin new behaviour. A build plus a quick check that stickers still appear, their borders get removed before saving, and the saved image still opens ShareActivity is enough.